After the upgrade page fails to load (for example, the server returns an error) or a server delete completes, pulling down or scrolling the gallery no longer lists newly backed-up files. The gallery should keep refreshing normally after these operations, whatever their outcome.

In GalleryViewModel.loadToken, loading is set to true at the start. It is reset to false only when the response token is "SUCCESS". Three paths return or finish with loading still true: a missing data source, an unsuccessful getQuota response, and any other status (including "ERROR" or a null body). The gallery's refresh probably skips work while loading is true, so one refused upgrade page blocks later refreshes. I'll reset loading on the early returns and clear it once, unconditionally, before the status branching, instead of only in the SUCCESS branch. The comment then says other statuses change nothing else. The ERROR branch still sends its showError and showToast values as before. DeleteServerFilesJob has a similar gap and needs its own reset after the response is handled.

Tests should open a gallery and act through the UI. One makes getToken return 503, taps the upgrade button, backs up a new file, scrolls down and back, and checks the new file is listed first. Another deletes a file, then checks that a file backed up afterwards appears ahead of the remaining ones.